The view models and fragments pass anonymous `Action` implementations into `BindingCommand`, `ClickCommand` and `Messenger` registrations. The name `Action` is generic and easy to confuse with other action types. The no-argument callback that a command runs should have a name that says what it is for. This makes the binding layer clearer and keeps every call site, including the about-us screen, consistent.

At the moment AboutUsViewModel builds four commands: back, user agreement, privacy policy and website. Each is a `BindingCommand` wrapping an anonymous `unnamed.Action` whose `call()` either finishes the page or opens a web page. The language is checked on each tap for the agreement and privacy links. The same pattern also shows up in other view models and fragments for `ClickCommand` and `Messenger.getDefault().register`. I want one no-argument callback interface named for its purpose, `BindingAction` with a single `call()`. `BindingCommand`'s constructor should take it directly, alongside its `Callback<T>` overload. Then every anonymous class just swaps its type, and the bodies stay untouched.

Keeping `Action` and adding an overload would leave two names for the same thing, so I'm replacing it everywhere instead. This file only needs the import and the four `new Action()` sites changed. `ClickCommand` and `Messenger.register` probably also need to accept `BindingAction`, so I still have to check those signatures, along with any other files that refer to `Action`. A test should pin down that `BindingCommand.execute()` calls the action's `call()`. It should also check that `execute(T)` does nothing when the command was built from an action rather than a `Callback<T>`.